GameStep still types its owner as the old Player class. The sibling TurnState and the two serializers are moving to Time, so GameStep should hold and return a Time owner to stay consistent. Callers also want accessors named in the phase/time vocabulary the other classes use.

Today GameStep keeps a package-visible Player owner, takes Player in its constructor and returns it from getOwner. GameStepSerializer reads and writes that field directly, so the field type and the serializer's calls on Player.SERIALIZER must change together. TurnState and its serializer get the same swap to Time, and GameStep should not be the one class left on Player. I am replacing the type in place rather than adding a second field or an adapter. That keeps a single owner value and a single serialized layout of state, nullable owner, then the long number.

I am also adding thin aliases that only delegate. getPhase returns state, getTime returns owner, and isTimed returns isLive. They match the alias style used on TurnState, and none of them adds behaviour. A null owner has to stay legal, because the serializer writes it as nullable. Callers that pass or expect a Player will break and need a look across the project. A test should round-trip a GameStep through the serializer with a Time owner and with a null owner, and check that isTimed follows isLive.